The login screen does not build, so the app cannot start and reach it. The country code picker is wired to the cell number field and to SIM country detection through calls the picker does not offer. The biometric-enable dialogs also hand the wrong object to their button listeners, which expect the login activity. I want the login screen to compile and behave as intended. The number field should follow the selected country, the SIM's country should be picked up when a SIM is present, and the YES/NO choices in the biometric prompts should act on the login activity.

Today, in `LoginActivity`'s setup, `binding.ccpCellNumber` is linked to `binding.etCellNumber` through `setEditText_registeredCarrierNumber`. When the telephony manager reports a non-empty SIM country ISO, the code calls a method named just `c(true)` on the same picker. The purpose of that call is unclear from its name. Judging by the surrounding branch, the intent is clearly "detect the country from the SIM", with the GMT-offset guess as the fallback. Neither name matches the CountryCodePicker API the binding exposes. The picker offers `registerCarrierNumberEditText` for linking the carrier number field and `detectSIMCountry(boolean)` for SIM detection, so I'm switching to those. The behaviour is unchanged: the else branch and the empty-string check stay exactly as they are.

The second problem is in the biometric prompts built after a successful login. Both places construct an `AlertDialog.Builder` deep inside nested blocks, probably inside a network or biometric callback. There, `this` is the enclosing anonymous callback, not the activity. `BiometricEnableConfirmListener`, `MainNavigationConfirmListener`, `BiometricEnableListener` and `MainNavigationListener` all take the login activity, so passing `this` is a type error. A cast would only move the failure to runtime. The right fix is to qualify the reference as `LoginActivity.this` in all four constructions. `cellNo` is passed through unchanged, and so are the dialog titles, messages and the non-cancelable setting.

Other parts of the app need the same kind of cleanup to build. `BiometricSwitchListener` should build its disable dialog with the public `AlertDialog.Builder` methods rather than poking at builder internals. The register and update-profile dialog listeners need to take the real activity classes and `SweetAlertDialog` instead of unclear placeholder types. The fragment login binding also has to declare `ccpCellNumber` as a `CountryCodePicker`, so the new method names resolve. Whether every other screen compiles after this still needs a look.

For testing, I want to launch the app through its launcher intent with a SIM country set on the shadowed `TelephonyManager`. Pakistan is the default. For Pakistan, the test should assert that the screen it settles on is `LoginActivity`. That covers the SIM-present branch with `detectSIMCountry` and proves the activity inflates. An empty SIM country would exercise the GMT fallback. The biometric dialogs need a logged-in flow, so a separate check should tap YES and NO and confirm the listeners receive the activity.